The self-declaration screen still imports SelfDeclarationCategoryResponse and SelfDeclarationComponent from the old data.model.response package, and ButtonOutline from presentation.components. Those packages have moved to model.response and ui.components, so the imports are stale. The file should build against the current package layout.

This composable imports SelfDeclarationCategoryResponse and SelfDeclarationComponent from com.evridor.wepod.data.model.response. It also imports ButtonOutline from com.evridor.wepod.presentation.components.button. Every other UI import already points under ui, for example ButtonSimple and DialogSimple in ui.components and FileUploaderMultiple in ui.screens.upload. The response models now live under com.evridor.wepod.model.response, where SelfDeclarationMetaDataSelectedData already sits. So this file is probably one of many still pointing at the old locations. I only need to rewrite the import paths. No call sites or signatures change. I keep the plain R import as it is, because this file uses R directly rather than the DrawableRes or StringRes aliases that other files are moving to.

The same package move has to be applied across the other self-declaration component files. I should confirm that no stray references to data.model.response or presentation.components remain anywhere. The test that matters is simple: the module compiles, and the previews still render with data loaded through AssetReader.